The app-start test launches the home screen the way Robolectric does, and Robolectric does not create the manifest's content providers the way the system does when the app's process starts. Startup work that hangs off those providers, such as androidx.startup's initializers and the process lifecycle, never runs, so the test can pass on a start the real device would not see. The test should start the app as the system does. It should also confirm that the drawer shows the manifest's version and that the process lifecycle is running.

Today the test in AppStartTest resolves the launcher activity from the package manager's launch intent and builds it with Robolectric.buildActivity(...).setup(). It then checks the visible texts for "Create new" and that the next started activity is IntroActivity. Nothing creates the providers declared in the manifest. That covers androidx.startup's initialization provider and the FileProvider. So ProcessLifecycleOwner is probably never wired up, and anything initialized through startup is missing. Another test could trip over the same gap, so I put the provider creation in the shared testutil.Screens helper as startProviders(). It reads the package's ProviderInfo list with GET_PROVIDERS and creates each one via Robolectric.buildContentProvider(...).create(info). I don't hardcode androidx.startup's class in the test, because looping over the manifest also covers providers added later. It has to run before the activity is built, because real processes create providers before any activity.

The test then pins down two things. First, the home texts contain "Version 1.0", which is the drawer's version as read from the manifest. Second, ProcessLifecycleOwner's lifecycle is at least STARTED, which only happens once startup has run and an activity has started. The drawer text probably needs enough height to be laid out and reported. That, and the wish for a realistic phone size, is why I pin the configuration with @Config(qualifiers = "w360dp-h760dp") rather than relying on Robolectric's default screen.